EnabledStateRunnable no longer compiles against the current code. CellView has moved to the app.viewctrl package. CancelOrderFragment's views no longer have a submitButton field; that button is now confirmButton. The account's stored PIN field is now defaultPin instead of savedPin. The runnable needs to build again and keep toggling the same controls as before.

EnabledStateRunnable switches on a case number and casts its target to a screen. It then enables or disables one view on that screen. In case 2 it reads CancelOrderFragment's views.submitButton and calls setEnabled with the flag. In another case it fills the ticket's PIN edit text. It uses ticketFragment.pinText when enabled and ticketFragment.account.savedPin otherwise. It also imports cells.CellView, but CellView now lives in app.viewctrl, so that import is stale.

The fix is to follow the renames: import app.viewctrl.CellView, read views.confirmButton, and read account.defaultPin. I'm not wrapping the new names behind aliases, because nothing else should keep using the old ones. The existing null checks stay as they are, so a missing button or edit text is still skipped. I still need to confirm that CancelOrderFragment's views type really exposes confirmButton. A test should check that case 2 toggles the confirm button and that the PIN field shows defaultPin when disabled.